Column layout code across the UI composables refers to the vertical arrangement through an opaque static, wx0.c, which gives no hint of its meaning. Readers have to chase it down to learn that it is the default top arrangement. Every column should name its arrangement through the standard Compose API so the layout intent is readable in place.

In PriceComposablesKt the column body builds its measure policy with StateHolderFactory.remember(wx0.c, horizontalAlignment, composerImpl, 48). The alignment is already named, Alignments.Defaults.horizontal, but the arrangement is the unclear wx0.c. Elsewhere, code that used wx0.c as "arrangeTop" now reads Arrangement.INSTANCE.getTop(). That tells me wx0.c is the top arrangement. So here I pass androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() directly, fully qualified, and add no import.

I leave the StateHolderFactory.remember call, the 48 changed-flags and the horizontal alignment untouched. Renaming the factory or the alignment is a separate cleanup and would widen the edit. The one risk is that getTop() might not return the same object wx0.c held. Layout and measure-policy caching both depend on that identity, so a test should check that the price column still stacks from the top and that the measure policy is not re-created when the composable recomposes.